The alarm picker click handler in the event detail screen still converts selected alarm offsets through the old calendar sync manager singleton. The rest of the event detail code has moved to the calendar manager in the `app` package. This handler should use the same shared instance so alarm conversion comes from one place.

Right now `AlarmPickClickListener` turns the picked list into alarms with `CalendarSyncManager.Holder.INSTANCE.toAlarmList`. It passes the event's all-day flag from `getCalendarInfo()` and the activity's `alarmBaseTime`. When the selection is null it skips the conversion and hands null to `EventDetailActivity.showAlarmList`. The sibling `AlarmListCallback` and `CalendarListCallback` are moving to `app.CalendarManager`, including its `ResponseCallback`/`onResult`. If this listener keeps the old holder, alarm conversion and event updates would go through two different singletons.

The fix is to switch the call to the fully qualified `app.CalendarManager.Holder.INSTANCE.toAlarmList`, as `AlarmListCallback` does, and keep the arguments and the null branch as they are. I should check that `toAlarmList` on the new manager takes the same parameters and behaves the same. A test should pin two things: a non-null selection yields the converted list for both all-day and timed events, and a null selection still passes null to `showAlarmList`.